The rule for whether an FM frequency shows two decimals or one lives twice. Tuner's frequency formatting has one copy and the direct-tuning popup has another, which it uses to pick its input unit. If one copy changes and the other does not, typed frequencies stop matching what the display shows. The rule should be defined once and read by both.

Right now Tuner's FM branch of the frequency formatting picks "%.2f" under two conditions. One is when the device has no valid tuner step and the destination is EU_or_ASIA. The other is when fmTunerStep() is 50. In every other case it picks "%.1f". DirectTuningPopup repeats the same boolean against iscp and uses it to set _unit to 10 or 100 kHz, so the entry digits line up with the display. Its comment even says it mirrors frequencyStringWithBand. Nothing ties the two copies together, so they can drift apart.

I'll move the condition into a public method on Tuner and have the formatter call it. The popup already holds a tuner, since it calls tuner.tuningRange(), so it can ask the tuner instead of going to iscp itself. That lets it drop its IscpDeviceInfo import. I'm putting the method on Tuner rather than IscpDeviceInfo because it is a display decision that combines the device info with the current step. The result must stay exactly the same. A test should cover three cases. Step 50 gives two decimals. No valid step with EU_or_ASIA also gives two decimals. Any other step or destination gives one. The popup's unit should follow the same cases.